The VIP info fragment shows its service list and detail button, but its privilege grid stays empty: nothing gives that RecyclerView a layout manager or items. The VIP and SVIP pages should show their privileges from the view model as a four-column grid. Without this, users cannot see what each membership tier includes.

Today VipInfoFragment's setup configures the service list with a SpaceItemDecoration and wires detailButton to VipInfoClickListener. It does nothing with the view whose id is privilege_recycler_view. The view model already holds vipItemBinding and vipPrivileges, probably meant to feed that grid through a data-binding attribute. That binding apparently never reaches the view, so the list stays empty. I look the view up from mBinding's root by its id instead of through a generated binding field, since the generated binding probably doesn't expose it directly. I then call the library's ViewBindingAdapter directly: setLayoutManager with a four-column grid from LayoutManagers, and setAdapter with the item binding and list, passing null for the optional arguments. I reuse the adapter code the layout would have used instead of writing my own adapter.

Only the VIP and SVIP pages fill the privilege list. Other pages should end up with an empty grid, not a failure. I still need to check that the list is non-null for those pages. The related VIP-centre tests drive these screens. A test should check that the VIP and SVIP pages show their privilege items and that the other pages still render.